Occupancy-set work for a zone's devices does not go through the plug-in's own injected occupancy-set service. Each time a zone's devices are assigned to or removed from an occupancy set, a fresh service is built from the factory. Device writes for one operation can therefore run on a service other than the one the rest of the plug-in uses. They should all use that shared service. Separately, setAllDeviceOccupancySettings should stop looking up the zone's devices and queueing per-device assignment writes. It should only reset the pending queue and finish.

Today DeviceOccupancySettings gets its IOccupancySet from a private helper, occupancySets(). That helper builds a new FactoryActionCreatorImpl from getEatonWBLE().cordova with FactoryVendor.SILABS and asks it for getOccupancySetServiceInstance(). Two paths use it. The unassign path queues unassignDeviceFromOccSet for each device. queueAssignments queues assignDeviceToOccSet for each device, using the zone levels. So every batch of writes runs on a service object that is separate from the injected iOccupancySet the plug-in already holds. Anything that service keeps between calls is probably not shared with the plug-in's instance. ZoneImpl and DeviceDiscoveryImpl build factory instances in the same way, so I am moving all of them to the injected fields together.

I will drop occupancySets() and the two factory imports and read getEatonWBLE().iOccupancySet directly in both places. On EatonWBLE, iOccupancySet (and iDevice, for the discovery listing) have to become public so these classes can reach them. I prefer this to keeping a factory call in each class: the injected instance already exists, and using it keeps one service per plug-in. Whether the injected field is always populated before these methods run still needs a look.

setAllDeviceOccupancySettings currently clears setOCSVendorModelTasksqueue, calls queueAssignments with iDevicesDBHelper.getDevices(zoneId), and drains the queue. The wanted behaviour is that it no longer looks up devices or queues assignments. It keeps clearing the queue and calling takeNextSetVendorModelMessageTask, and I will update its doc comment to match. The occupancy-set and area lookups before the clear stay as they are. I still need to check the callers, so nothing that relies on this method to send the per-device writes is left without them. The per-device writes are probably driven from another path now.

The edge case that matters is takeNextSetVendorModelMessageTask running on an empty queue. It must still reach onCallback exactly once, or the caller's exchange never completes. A test should call setAllDeviceOccupancySettings for a zone that has devices and check that no assignDeviceToOccSet call is made and that the callback completes. Another test should mock the injected iOccupancySet and confirm that the unassign and queueAssignments paths call it once per device, in order.